The same filter-list building code is copied across several mappers: the check-all picker list, the list of option entries, the JSON array of chosen ids. The copies already differ in null handling. I want one shared behavior so the mappers stay consistent.

In StringArrayMapper, map builds a list whose first entry has no key and the check-all label as its value, followed by one entry per option with key set to the id and value set to the name. A null options list yields only the check-all entry. serialize puts each entry's key into a JSONArray and returns an empty array for null. DefaultFinder, CategoryMapper, SortOptionMapper and ColaSortMapper carry near-identical copies, but they have drifted apart. CategoryMapper.toJsonValues has no null guard, and ColaSortMapper.findSelectedPosition does not check options for null. Rather than let one mapper call another, I am moving the logic into a single static helper, SelectableListBuilder, that every mapper delegates to.

Both methods keep their signatures, so callers are unaffected. The helper should keep the null-tolerant behavior. That probably changes the outcome for the mappers that lacked guards, and their callers still need a look. Tests should pin down that the check-all entry comes first with a null key, that entry order and the id/name pairs match the options, that null options give only the check-all entry, and that null entries serialize to an empty array.